The list adapters, including MoreHostAdapter, mark their parameters with nonstandard `NonNull2`/`Nullable2` annotations from an unclear `unnamed` package. Linters and the IDE don't recognise these, so nullability checks are lost. All adapters should use the standard AndroidX nullability annotations.

Today MoreHostAdapter imports `NonNull2` and `Nullable2` from the `unnamed` package. It puts `Nullable2` on the constructor's data list and `NonNull2` on the `BaseViewHolder` in `convert`. The names are unclear, and Android lint and the IDE probably treat them as ordinary annotations, not as nullability hints. The same imports show up in LockSearchGoodsAdapter, HotLiveTypeAdapter, LiveInAdapter, FondTypeAdapter, the search adapters and ListAdapter. So I'll switch every one of them to `androidx.annotation.NonNull` and `Nullable` together rather than one file at a time.

This change only affects annotations. The constructor arguments, the layout IDs and the binding in `convert` stay as they are. Some files still import `unnamed.ImageLoader`, and that import has to stay. Once no file uses the old annotation classes, I'll check whether they can be deleted. Beyond the project compiling with androidx.annotation on the classpath, there isn't much for a test to pin down.